The song details dialog builds its three outgoing actions (add a special caller ID, buy or gift the song, open a caller group) as objects of `ur5`, a local type with an unclear name. These objects are not the navigation library's direction type, so they cannot go straight to the nav controller's `navigate`. Other screens, such as the song list, already navigate with the standard type. The song details actions should be standard navigation directions too, keeping the same destinations and the same argument keys and values, so every screen navigates the same way.

Today each private action class in SongDetailsDirections implements `ur5`. It gives its destination through a function `a()` that returns a ResourceIds constant, and its bundle through `getArguments()`. The companion factories `addSpecialCallerIdAction`, `buySongAction` (where `isGift` defaults to false) and `callerGroupAction` all return `ur5`. The bundle logic itself is sound. The song goes under "song" as a Parcelable or a Serializable depending on what MyTuneSong implements. The buy action also writes "isGift". The caller group action writes the song array under "songCollection" as a Parcelable array, and the group after it.

The problem is the contract, not the data. NavController's `navigate` takes androidx `NavDirections`, which exposes `actionId` and `arguments` as properties. The song list adapter already navigates with a generated directions object, and the argument classes for the buy dialog and the details dialog are plain `NavArgs`. So the song details actions are the odd ones out. Any code that takes their result has to know about `ur5` and call `a()`, when it could simply pass the object to `navigate`.

I will have the three classes implement `NavDirections` directly. `actionId` becomes a property that keeps the same ResourceIds value. `arguments` becomes a property with a getter whose body is the current bundle code, left as it is, and the factories return `NavDirections`. Two other routes are possible. I could wrap `ur5` at each call site in an adapter, or make `ur5` extend the library type. Both keep the unclear interface alive and add a layer for no gain, so I will drop the import of `ur5` here instead. Whether `ur5` still has other users needs a look before anyone removes it.

I keep `arguments` as a getter rather than a stored value. That way every access builds a fresh Bundle, just as `getArguments()` does now, and no shared mutable bundle leaks between navigations. The `@Suppress` annotations stay on the getters. The Parcelable-or-Serializable check and the branch that throws when MyTuneSong is neither stay as they are. Kotlin callers that used `a()` or `getArguments()` on these results have to move to `actionId` and `arguments`, so I need to find every caller of the three factories. Java callers would still see `getActionId()` and `getArguments()`.

A test should check that each factory's `actionId` equals its ResourceIds constant, and that `arguments` holds "song", "isGift" (false when left out), and "songCollection" with the right values. It should also feed the buy action's bundle through `BuySongFragmentArgs.fromBundle` and check that the song and the gift flag come back unchanged.